In the send-location screen, the share-option selection is bound through two accessors with mismatched names. Changing the choice calls a setter named for the "binding", and reading it back calls a getter with a trailing "2". Changing and reading the selection should go through one consistently named property on LocationSendUIModel, in every layout variant.

Right now the inverse-binding listener in this land-layout binding writes the checked position back through locationSendModel.setSelectedShareOptionsBinding. When the 0x182 dirty bits are set, executeBindings reads the position through getSelectedShareOptionsPosition2, and otherwise selectedPosition falls back to 0. These two names don't pair as one property. That is probably how the getter/setter mismatch crept in, and it's confusing for anyone following the two-way binding. I'll have the listener call setSelectedShareOptionsPosition and the read call getSelectedShareOptionsPosition. That makes the pair match the property name, which is better than keeping the odd accessors and patching around them.

The dirty-flag checks, the null guards and the 0 default stay exactly as they are. Only the accessor names change. The same rename is needed in the default and sw600dp binding implementations. LocationSendUIModel itself probably needs to expose exactly this getter/setter pair, so that needs a look. A test should pin down that selecting an option updates the model, and that a model change is reflected in the selection, in each layout.